The shared list helpers that the cockpit's "other page" screen relies on (the metric and add-metric item delegates, the drag-and-drop touch callback and the recycler view's touch-down hook) now use clearer, Kotlin-style handler names and a property instead of a setter. The screen must be brought in line so it builds again and keeps working the same: drag reordering, metric settings, adding a metric, and telling the parent cockpit when the list is touched.

Today `setupViews` passes named arguments that the helpers no longer accept: `inMultiWindowMode`, `onLongClick`, `onTouchMove` and `onSettingsClick` for `metricDelegate`, and `onAddClick` for `addMetricDelegate`, while `itemTouchCallback` passes `onDragStateChange` and `onDragged` to `MetricTouchCallback`. It also calls `setOnTouchDown` on the recycler. Screens like the log files, sort pages and Bluetooth devices screens are moving the same way, to descriptive names and property assignment. So I map each argument to its new name (`isInMultiWindowMode`, `onMetricClick`, `onMetricLongClick`, `onMetricSettingsClick`, `onAddMetricClick`, `onDragStateChanged`, `onItemMoved`) and assign the parent callback to the `onTouchDown` property. The lambdas themselves don't change. Keeping the view model calls as they are keeps the fix limited to wiring, not behaviour.

The mapping needs care. The handler that was `onLongClick = {}` becomes the click handler, and `itemTouchHelper.startDrag` moves from `onTouchMove` to `onMetricLongClick`. I still need to check in the delegate that the renamed parameter fires on the gesture that should start a drag. If it doesn't, reordering would quietly change from touch-and-move to long press, or stop working. The safe cast to `CockpitFragment` stays, so outside a cockpit a touch still notifies nobody. A test should check three things: starting a drag on a metric reaches the item touch helper, a move forwards `from` and `to` to `onMetricDragged`, and the add tile passes the ECU id and page position arguments.